When image generation fails partway, for example because the download stream throws while reading or the file write fails, the HTTP response, its input stream, or the output file stream are left open. The resources should be released on failure as well as on success.

Right now the image method reads the response body into a ByteArrayOutputStream in a loop and only then calls is.close() and resp.close(). Later it writes the bytes with a FileOutputStream and closes it afterwards. If read or write throws, control jumps straight to the outer catch of Throwable, which returns the "err:图片生成失败" message, and the close calls never run. Each failed generation can therefore leave a connection or a file handle open.

I am wrapping the read loop in try/finally so the stream and response always close, and doing the same around fos.write. I could use try-with-resources, but the streams are already declared as locals, and a finally block keeps the change small. One edge case: if close throws inside finally, it can replace the original exception. The outer catch still turns it into an error string, so the result is only a different message. Everything else stays as it is: the unchecked status, the size threshold and the return text. A test should make the stream throw mid-read and check that both the stream and the response are closed and that an err: string comes back.